Three input bugs in the game canvas. Swiping between the menu tabs doesn't respond to actual swipe gestures. Holding the back key opens the menu again on every frame instead of once. While flying, the plane only speeds its fall while the screen is touched; it should sink when the player lets go.

In the tab code, the slide only starts when `swiping` is set, and it reads its direction from `swipeX`. The base canvas's gesture handling probably reports gestures through `scrolling`, `flinging` and `moveX` instead. The new input test expects exactly those to be set after a swipe, so that is where a swipe shows up. I'll gate the slide on `scrolling || flinging` and read `moveX`. I'll keep the ±16 threshold and the tab-bound checks as they are: with a locked tab the left swipe goes up to tab 2, otherwise to tab 1.

The back handler sets `backHeld` but never checks it, so a held key calls `showMenu` and plays the click every frame. Adding `!backHeld` makes it fire once; whatever clears `backHeld` on release still needs a look. In flight, `speedY` grows by 6 while it is below 128 only while `touched`. That is backwards, so it should be `!touched`. Tests should pin down that a swipe moves one tab in each direction within bounds, that a held back key opens the menu once, and that the plane sinks when not touched.